The video splitting code has names that say the wrong thing. The fourth argument of VideoSplit is called EndTime and goes to ffmpeg's -t, but it is a segment length, not an end point. The static output path is called outputAudioTrinPath, yet it holds a split video file. In convertSecondsToTime, a variable called hours actually holds total minutes, and the doc comment admits this. Please rename these so each name matches what it holds and update the doc comments to match. Behaviour must stay exactly the same. Misleading names here invite wrong calls and wrong fixes.

VideoSplit takes StartTime and a second string named EndTime and parses them into this.StartTime and this.Videosegment. It puts EndTime after -t in the ffmpeg command. -t means duration, and the doc comment already has to explain that EndTime is "the segment length passed to -t, not an end point." When a comment has to correct the name it sits on, the name should change. I'll rename the parameter to SegmentLength and use it everywhere EndTime appears in the method: the parseInt into Videosegment, the -t entry in complexCommand, and the debug println. The parameter is positional in Java, so callers don't need to change. The parameter named StartTime shadows the field this.StartTime. That is fine as it is and I'll leave it alone.

The static field outputAudioTrinPath gets a path ending in "_video.mp4" inside FolderUtility.SplitVideoFolder(), and it is the final element of the ffmpeg command. It never holds audio. "Trin" looks like a leftover from some trim helper, and it's unclear. I'll call it outputVideoPath. It is private static, so every use is in this class. I still need to search the rest of the class, for example the OnEditorListener callbacks, for other reads of it and rename those too, or the class won't compile. The comment about it being overwritten for every segment stays true, and I'll keep the field static so behaviour doesn't change.

In convertSecondsToTime, longVal is really total seconds, and hours is longVal / 60, which is total minutes. The check hours < 60 actually asks whether the value is under an hour. Then hour = hours / 60 and minute = hours % 60. I'll rename them to totalSeconds and totalMinutes. I'll leave hour and minute as they are, because they already mean what they say. The doc comment's aside "Here hours holds whole minutes" then goes away. Its examples stay: 125 gives "00:02:05", 3725 gives "01:02:05", 0 or less gives "00:00", and the cap is "99:59:59".

One edge case to keep in mind without changing it: the cap fires when hour > 99. That matches "100 hours or more" in the comment, so the comment and the code agree. The second in the hour branch is still computed from duration, not totalSeconds. Both come from the same value after the int cast, so I'll leave that expression alone rather than change arithmetic in a rename-only edit.

I'm not fixing anything else here. The timestamp-based file names and the "ffmpeg " entry with its trailing space in the command array stay as they are. Making any of them a behaviour change would mix a real change into a rename and make review harder.

Tests should pin that nothing changed. For convertSecondsToTime, check the values the comment gives: 125 gives "00:02:05", 3725 gives "01:02:05", 0 and a negative value give "00:00", and something at or above 100 hours gives "99:59:59". I'd add 3599 and 3600 for the boundary at totalMinutes < 60. For VideoSplit, running ffmpeg is awkward in a unit test. If I can, I'd check that the command array still has the segment value right after -t and the output path as its last element.